When a tour trip covers more distance than a city rate's included "upto" distance, the extra-distance charge on the offer vehicle list is computed wrongly for every vehicle but the first. The extra fare and remaining km always use the first vehicle's "upto" and per-km extra rate, even while pricing a different vehicle. So customers see fares, discounts and convenience fees that don't match the vehicle they are looking at. Each vehicle's extra-distance fare and remaining km should come from that vehicle's own city rate, in both the commission and the discount pricing branches.

In the pricing loop, the code works on a current `vehicle` and a city-rate index `i`. When `map_pro_km >= upto`, it computes `rem_fare_total` as the trip distance minus the rate's `getUpto()`, times `getExtra_km()`. It computes `rem_km` as the trip distance minus `getUpto()`, through `Integer.parseInt`. Both lookups go through `vehicleDataLists.get(0).getCities_rate().get(i)` and not through the vehicle being priced. The `upto` compared against `map_pro_km` in the condition is probably taken from the current vehicle's rate. If so, the branch choice is right but the amounts come from vehicle 0. Then `total_fare_without_gst`, `paya_pro`, the discount amount and the values pushed into `tripRequest` all carry that wrong figure. Vehicles with different extra-km pricing get quoted at the first vehicle's rate. If vehicle 0 has fewer city-rate entries than the current one, the index `i` can also throw an out-of-bounds error.

The fix is to read the rate from `vehicle.getCities_rate().get(i)` in all four spots: the fare and remaining km in the branch with `your_rate`/commission, and the same two in the discount branch. I could pull the rate object into a local, or lift the whole extra-distance calculation into a helper. That would also remove the repeated string cleanup of `getDistance_km()`. But the rest of this block already uses `vehicle` directly, so swapping the receiver is the smallest change that matches the code around it. It also avoids touching the fee and discount arithmetic.

The unchanged code carries some edge cases I should keep in mind. `rem_km` uses `Integer.parseInt` on the distance string and on `getUpto()`, so a decimal distance like "12.5 km" would throw, while the fare line tolerates it through `Double.valueOf`. That behavior stays as it is here. When `map_pro_km` equals `upto` exactly, the extra fare is zero, and that stays true. I should also check whether an else-path or another place (the trip summary, say) reads `vehicleDataLists.get(0)` for rate data. A quick search of the file will tell me if the same mistake repeats.

A test should build two vehicles whose city rates at the same index have different `upto` and `extra_km` values, with a trip distance above both. It should then check that `tripRequest`'s fare for remaining km, its remaining km, and the convenience fee match each vehicle's own rate. It should cover both the commission path and the discount path, including the discount amount derived from `total_fare_without_gst`.